The timeline base view model is generic over its effect type, but several members still use raw types. These are the timeline position live data and the effect lists taken by the layout and nearest-lane helpers. Subclasses, and the Kotlin view model that now extends a generic effects base, lose type safety and need casts. Callers also have no clean way to select an effect from outside. The wanted outcome is properly typed members and a way to set the selected effect directly.

`TimelineBaseViewModel<T extends TimelineEffect>` already exposes `getCurrentEffect()` and `selectedEffect()` typed as `T`. But `timelinePosition` is a raw `MutableLiveData`, and both `computeLayout(List effects, boolean force)` and `findNearestTimelineIndex(List currentEffects, ...)` take raw lists. `BaseEffectsViewModel` is becoming `BaseEffectsViewModel<T extends BaseObjectEffect>`, and a Kotlin subclass overrides `computeLayout`. With a raw `List` parameter, the Kotlin override signature is awkward and the effect type gets thrown away. I'll parameterize both methods with `List<T>` so overrides receive the concrete effect type. `timelinePosition` is compared and read as a position, so `MutableLiveData<Integer>` fits. I'll leave `thumbsLiveData`, `effects` and `effectsLiveData` raw for now. Their element types still need a look before I commit to them.

Selection is currently only reachable through the getter's live data. Having callers do `getCurrentEffect().setValue(...)` works, but a final `setSelectedEffect(T)` that sets `selectedEffect`'s value keeps the write path in one place and typed. It uses `setValue`, so it must be called on the main thread. Any subclass overriding `computeLayout` or `findNearestTimelineIndex` with a raw signature still compiles through erasure, and so do callers passing untyped lists, though both get unchecked warnings. Tests should check that `computeLayout` still returns `ExcessLines(0, 0)` by default, and that `setSelectedEffect` is visible through `selectedEffect()`.